The bottom sheet that shows a saved journey entry is named AddJourneyEntryFragment2. That name suggests a second "add" form, but the sheet only displays an existing entry and offers edit and dismiss. It should carry a name that says what it does, so that readers and tests stop confusing it with the add form.

The class in app.emotions.ui extends HiltInjectedFragmentVariant, and its own doc comment says it shows one saved journey entry taken from the shared view model's journeyEntry. I'm renaming it to JourneyEntryDetailsFragment rather than something like "JourneyEntryViewer", because "details" matches how JourneyFragment uses it: it opens the sheet for an existing entry. The behaviour stays the same. Only the type name changes, and the "JourneyEntryBottomSheet" tag stays as it is.

Every reference has to follow the rename. That means ActivityViewModelLookup, the case 3 dismiss in ActionClickListener, the cast in HiltInjectedFragmentVariant.inject() and its doc comment, JourneyFragment where the sheet is created, BottomSheetExpander case 4, and the constructor and field in JourneyEntryClickListener. Some local and parameter names, such as the addJourneyEntryFragment parameter, can stay for now. This test casts the fragment it finds by tag in two places, the edit path and the delete path, so both casts need the new type. Otherwise they would not compile, or would fail with a cast error. The test's assertions already pin down that the sheet still opens and leads to addJourneyEntryFragment.